The live indicator never shows up. When the room is live and the pulse should be animating, the indicator area is blank. Callers also pass a modifier for size and placement, and that modifier has no effect. The wanted result is a visible red dot that fills the space the caller gives it, grows and fades in a loop, and respects the caller's modifier in both the animated and the static state.

Right now `PulsingLiveIndicator` works out the `scale` and `alpha` values from an infinite transition and then applies them to a `Box` built on a fresh `Modifier`. That box has no size, no background and no content, so scaling and fading it draws nothing. The static branch also builds from a fresh `Modifier`. In both branches the `modifier` parameter is ignored, so whatever size or padding a caller passes is dropped.

I'll start both boxes from the incoming `modifier`. In the animated branch I'll add `fillMaxSize()` so the dot takes the caller's bounds, apply `scale` and `alpha` after that, and then draw a circular `background` using `colorResource(R.color.red)`. That needs the R import and probably an existing `red` color resource, which I should confirm. I'm only changing the drawing, not the animation parameters or the lifecycle observer. The static branch will just respect the modifier and still draw nothing, so its appearance may need a separate decision. A UI test should check that the indicator takes the caller-supplied size and that something visible is drawn while it animates.